When the editor activity is re-created while a shape's frame editor is open, for example on a screen turn or a process restore, the collage frame fragment cannot be brought back, and the editor can crash or lose the open frame editor. The system rebuilds fragments itself, so the fragment has to survive that. What is wanted is that a re-created editor still has the frame editor fragment under its tag. There also needs to be a test that opens a shape, re-creates the editor, and checks that the fragment is still there.

Today the test's open helper calls Host.openEditor, which hands back only the activity. Because of that the test has no way to re-create the activity. The fragment side is the real problem. CollageFrameFragment seems to be built only through a constructor that takes the mask and image bitmaps, and it probably receives mainActivity through that path as well. When the system restores fragments, it needs a public no-argument constructor, and the restored instance would have no mainActivity. So I add an empty public constructor and set mainActivity from getActivity() in onCreateView. That way a restored fragment works with its host. It has no bitmaps, and the frame panel in the re-created editor is meant to stay hidden, so nothing shows the empty state.

I could keep the frame editor out of saved state, or pack the bitmaps into the bundle. The first means a screen turn quietly drops what the user is doing. The second means putting large bitmaps into saved state. A fragment that is merely survivable is the smallest change that stops the failure.

For the test, I change open to use Host.editor and keep the ActivityController, so editor stays controller.get(). At the end of shapeWithPhotoBecomesSticker I open f1_crossdoor, call controller.recreate(), and assert that the fragment manager of the new activity returns a CollageFrameFragment for the tag "brazilCollage__frames". I still need to confirm that Host.editor exists and returns an unstarted-or-resumed controller in the same way openEditor did.